On the settings page, tapping the "管理黑名单" (manage block list) row logs the click but does not navigate anywhere. Users cannot reach the page that lists the people they have blocked, so they cannot review those users or unblock any of them. The row should open the block-list page (nav_graph's user/blackList). That page should load the blocked users, support refresh and load-more, and let the back button return to settings.

In SettingsMenuAction, case 4 reports the "denylist" click through Analytics2 and returns. Its only navigation is a commented-out call to InvestmentScreens.navigateToRoute with the "user/blackList" route. InvestmentScreens is out of the build, and the options block that navigateToRoute would apply is not available either. The header comment still lists the block-list route as not in the graph. That is now wrong, because nav_graph has user/blackList pointing at MyBlockListFragment.

I could rebuild navigateToRoute just to get this one call working, but its options are unknown. I would rather call navigate("user/blackList") directly on FragmentUtils.getNavController(fragment), the same controller with the same route, and leave the old call quoted in place. That gives plain navigation without extra options, which I'll note in the comment. I'll also update the header so it says row 4 opens MyBlockListFragment and drops that route from the list of things that stand nowhere.

The destination fragment needs work too. It should rely on the split-out helpers: the back action, the owner supplier and the refresh listener. The first two are currently merged into ActionThunk kind 8 and NavigationSupplier kinds 6 and 7, and the refresh listener stands nowhere. It also needs a UserAdapter and a ContentBinding. The test should click 管理黑名单 in SettingsPageTest and check that MyBlockListFragment becomes the primary navigation fragment. It should check that rv_user shows the nicknames from GET /v1/users/blocks, or the empty row when the list is empty. Finally, an unblock should send DELETE /v1/users/blocks/{id} and drop that user from the list.